Two shared helpers have misspelled names. The string-emptiness check is called `isEmpyt` and the date formatter is called `dateFromatStr`. They are called across many activities and the reminder popup, so every new call copies the typo and the helpers are awkward to find by search. Spell them `isEmpty` and `dateFormatStr` everywhere they are used. Behaviour must not change: the same empty-result handling, input validation and timestamp formatting should happen as before. The goal is readable, searchable code.

In RemindLayout, `StringUtil.isEmpyt` guards several paths. In `onPostExecute` an empty result with `currentPage > 1` steps the page back, shows the last-message toast and calls `loadRemindData`. An empty result on the first page clears the adapter and sets the total to "0" when an adapter exists. `addRemindData` rejects empty reminder text. `setClock` branches on whether `dateStr` is empty. `DateUtil.dateFromatStr(new Date())` stamps `RD_time` on the new reminder. The logic is fine. The trouble is only that both names are misspelled, and the misspelling has spread to BindAccountActivity, RegisterActivity, PayActivity, EvaluateActivity and probably more call sites.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one helper and the typo would keep getting picked up. A straight rename keeps a single canonical name. The cost is that every caller has to change together, or the project won't compile. So I'll rename the definitions in StringUtil and DateUtil and then sweep every reference. That includes files I haven't opened yet, so a project-wide search for `isEmpyt` and `dateFromatStr` still needs to be done. I'll also check whether anything calls these by reflection or from another module. The compiler would not catch that.

Only the names change, so edge cases carry over unchanged. Whatever `isEmpty` does for null or whitespace input, it does exactly what `isEmpyt` did. The format produced by `dateFormatStr` is also unchanged. A test should pin both down: empty and null inputs give the same answers as before, and the formatted date string has the same pattern as before. A clean full build with no remaining references to the old names is the main check.